Script actions in the action2 package still reach into the global GameState for game data, and sound playback goes through GameState.loadSound. The wanted outcome is for these actions to build on the shared script base class and get sounds through the common game-data service. The aim is that data access is consistent and no longer tied to one static singleton.

SoundPlayAction currently extends the ScriptAction from com.fennorix.engine.game.script. It loads its clip with the static GameState.loadSound(soundId, 1) and then sets the loop count. It does this in two places. For loadMode 0 the clip is loaded once up front. In the other path, inside the case 1 branch, it is loaded again before playback. The newer ScriptAction base in com.fennorix.engine.script already exposes a protected gameData field taken from SystemFacade, so the fix is to switch the import to that base. Both load sites then call gameData.getModel(soundId, 1) with the same argument.

I am not adding a local lookup or a new helper, because sibling actions such as PlaySoundAction and ModifyValueAction move to the same inherited field at the same time. The loop-count call and the per-mode switch logic stay as they are. I still need to check that getModel returns a SoundClip-compatible type, since the clip field is a SoundClip. A test should show that both mode 0 and mode 1 get a clip from gameData with the loop count applied.